In the editor's "edit photo" page, choosing Filter or Adjust always edits the first clip instead of the clip selected in the list, so picking the second photo and applying a filter or curve changes the wrong clip. A trimmed clip's new length also isn't reflected in what the preview plays. The typed duration dialog accepts any positive number, so tiny or huge durations reach the clip. Filter and Adjust should act on the selected clip, in both the draft and the renderer. Trims should carry through to playback. Out-of-range durations should be refused with the usual duration message.

Today the tab handler in EditPhotoFragment opens the filter page with editorActivity.showSubpage(EditorActivity.editSubpageType) and the adjust page with showSubpage(EditorActivity.photoSubpageType, 1). Neither call says which clip is being edited, so the subpage falls back to clip 0, whatever selectedPosition() is. EditFilterActivity already hands its clip to the filter page under the argument key "edit_clip_index", so the page presumably knows how to read it. The missing piece is that this fragment never supplies it.

I'll route both tabs through one small helper that takes the subpage type and the tab, calls showSubpage, and then puts selectedPosition() into editorActivity.currentFragment's arguments under "edit_clip_index". The filter tab passes 0 and adjust passes 1, which keeps the tab adjust already used. I'd rather reuse the key the page already understands than add a new parameter to showSubpage and thread it through. The catch is timing, because the argument is written after the fragment is shown. I still need to check that the filter and adjust fragments read it late enough, not in a constructor. The safe calls on currentFragment and arguments mean a missing fragment or bundle quietly leaves the old clip-0 behaviour rather than crashing.

For trim, applyTrim already writes the cut range into the draft through draftViewModel.modifyClipAt and then refreshes the total time. Nothing pushes the new length to the native renderer, though, so playback keeps the old duration. Calling DraftDataRepository.mirrorClipDuration(position) right after the draft edit, and before refreshDraftWithTotalTime, should keep the two in step.

The duration dialog now calls setSeconds for any parsed value above 0f. The accepted range should be 0.2 to 3600 seconds, both ends inclusive. Anything else, including text that doesn't parse, should show a toast through ToastUtils with getString(R.string.duration_tip, AppConstants.MAX_DURATION) and leave the clip alone. The dialog's cancel button and its dismiss handling stay as they are. Alongside this, the native clip copy in MediaDataRepository.copyMediaItem moves off the main thread. The crop flow records the cropped file's size on the clip, and that work lives in other files.

Tests should pin the behaviour down per clip. With two photos and the second row clicked, a picked filter should land on clip 1 in the draft while clip 0 has none. The renderer's "filter" setting should carry imageIndex 1. A curve drawn on the adjust page should be stored on clip 1. Typing "0.1" should produce exactly the duration_tip toast, and both the draft's duration and the native clipDuration should keep their earlier values. A copied clip should also show up in the renderer's timeline count.